On the mail-sending wizard page, editing the fields does not refresh whether the page can finish. The name field is not watched at all, and the server, user and password fields only refresh the Verify button. A cleared name or changed server can leave Finish in a stale state. Every edit, including the name, should re-check completion and Verify.

Today `ModifyHandler.modifyText` only calls `updateVerifier`, which enables Verify while a host is entered. As its Javadoc says, it is attached to the server, user and password fields but not the name. So page completeness, set by `uiUpdate` elsewhere, probably only at setup and after a check, is never recomputed while the user types. I'll have the shared handler call `uiUpdate(true)` first and then `updateVerifier`, so the Verify state is settled last. I'll also register the same handler on `nameText`. That is simpler than a separate name-only listener, and it matches what the sibling pages are getting: ReaderPage uses the same shared-handler approach, and DirPage and FileSelectionPage now listen to their name fields too.

One edge case matters. While a check runs, the page is set incomplete and Verify is disabled. An edit during that window now runs `uiUpdate` and `updateVerifier`, which can re-enable them. I accept that the user can act on fresh input, and I'll note it in the comment and the `updateVerifier` Javadoc. The late-arriving check result may still overwrite the state, and that deserves a look. A test should pin down that clearing the name makes the page incomplete and retyping it restores completion. It should also check that Verify follows the server field.